The sales report queries for receipts and invoices (types GR and IZ) need fixing in three ways. Some of them use the customer (komt) alias K without ever joining that table, so they can fail instead of printing. In the per-document network summary, each document's value, discount and VAT show only one item's figures instead of the document total. In the article filter, clearing the article code field leaves the previously found article active and still displayed. Reports should run, show correct per-document totals, and apply no article filter once the field is emptied.

Several report queries in this class share the same core. They select from TABELA as P, join TABELAS as PS for the items, and then join nomen, smjena and, in some cases, korisnik or skla. The WHERE clause is built from the same conditions each time: the warehouse SKLAID, the document type (GR or IZ, or a given VRPROM), the card, the shift and the document number. The sqlMreza subquery selects CONCAT of K.SIFRA and K.NAZIV as KOMT, so it relies on the alias K for the customer table. Probably the other report variants refer to K somewhere in their select lists or later clauses too. Yet the query near line 614, the one near 913 and the one near 940 never join komt. Whether K is actually used in each of those three still needs a look. Either way, if it is used without a join, MySQL rejects the statement with an unknown-column error and the report fails.

My fix is to add the same LEFT OUTER JOIN komt AS K ON P.KOMTID=K.ID to each of those queries. I use LEFT OUTER rather than an inner join because a receipt often has no customer at all. An inner join would silently drop those documents from the report. With the outer join they stay, and only the KOMT text comes out NULL. I place the join next to the other lookup joins and keep the alias K, so the existing references work unchanged. K does not clash with KO (korisnik) or KOR.

The sqlMreza subquery has a second problem. It produces one row per document, with DOK, DATUM, KORISNIK and KOMT. The outer query numbers those rows with @b and computes IZNOS_PDV_a and IZNOS_SA_PDV_om from T.VREDNOST, T.IZNOSRAB and T.IZPDV. But VREDNOST, PS.IZNOSRAB and PS.IZPDV come straight from the item rows. Under a per-document grouping, which I expect is there since the outer query treats each row as a document, MySQL just takes one item's values, so multi-item documents are understated. I wrap the opcije_iznmald expression, IZNOSRAB and IZPDV in SUM. I also alias the sums back to IZNOSRAB and IZPDV so the outer T. references still resolve. I do not add a new grouping or a separate totals query, because the outer query already expects exactly these column names.

The last issue is in the article-code handler. There, sifran, nomenid, txtSifran and txtSifranNatpis are set from the nomen row found, and cleared only inside the branch where txtBar has text. When the field is empty, nothing resets them, so the old article keeps filtering the report. I reset all four at the start, before the length check. The found branch then fills them again, and the empty and not-found cases both end up cleared without duplicating the code. I also update the comment to mention the empty field.

For edge cases, I need to check a document whose KOMTID is null or points to a missing customer: it must still appear, with an empty customer name. Documents with a single item must produce the same totals as before. Those with several items must now show the sum. If the shift or document-number filters leave no rows, the numbered output should simply be empty. The parameter binding order stays the same, because none of the new joins introduce placeholders.

A test should run each report variant against data that includes a customerless receipt and a multi-item document. It should check that the query executes, that the customerless receipt is listed, and that VREDNOST, IZNOSRAB and IZPDV equal the item sums. It should also enter an article code, then clear the field, and confirm that nomenid and sifran are zero and that the report is no longer filtered by article.